The bottom-sheet view field is misspelled as "bottomSheetExpandleView" in the subcategory fragment, and the same typo appears in the search fragment and the main activity. The misspelling makes the field harder to search for and looks careless to anyone reading the code. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In SubCategoryFragment the nullable field bottomSheetExpandleView has three jobs. It holds the view found by R.id.layout_bottomsheet_expandable. It is force-unwrapped and passed to BottomSheetBehavior.from in initBottomSheet. It is cleared in onDestroyView after applyJob is cancelled. SearchFragment and MainActivity each declare their own private field with the same misspelled name, so searching for the correct word finds none of the three. This is purely a naming fix. I rename the field to bottomSheetExpandableView at its declaration and at every use, and leave the logic alone: the !! unwrap, the null check before clearing, and the existing comments all stay as they are.

I could fix only this fragment, but that would leave the codebase with two spellings for the same concept. I apply the same rename in SearchFragment and MainActivity. Each field is private, so nothing outside its own class can reference it. A stray use of the old name would fail to compile, so a successful build is enough to confirm the rename is complete. No new tests are needed, because behaviour does not change.